The test suite has several copies of the same helper. Each one walks a view tree and finds the shown text view that reads a given string. BankPracticeTest, QuestionsTest, HomeworkQuestionStatisticsTest and TakeTestTest each have their own copy, and other tests borrow TakeTestTest's. It should live in one shared place, so the copies can't drift apart and tests stop depending on each other.

BankPracticeTest has a package-private static findText. It returns the view if it is a TextView whose text equals the string and is shown, and otherwise recurses depth-first through ViewGroup children. QuestionsTest and HomeworkQuestionStatisticsTest have private copies. TakeTestTest's copy guards the loop with an outer instanceof check, which gives the same behaviour. PreviewTest, ReportTest, WrongSetTest, PublicQuestionsTest, ShuffledOptionsTest and QuestionScoreTest call TakeTestTest.findText, so they are tied to another test class just to use a tree search.

I'll make one public static findText in AppTestBase. BankPracticeTest, TakeTestTest and the tests that call TakeTestTest.findText all extend it, so the bare call resolves there. QuestionsTest and HomeworkQuestionStatisticsTest extend ExamsTestBase and SocialTestBase, so whether those reach AppTestBase still needs a look. The copies go away, the callers drop the TakeTestTest prefix, and imports that are no longer used (ViewGroup, TextView) go too. Nothing new needs a test: the existing tests already use the helper, and they should keep passing unchanged.